Our Robolectric job tests begin by building whichever screen they want directly, such as the guide, the main screen or the friends-circle feed. That skips the path a real user takes, where the app opens on its splash screen and, after a delay, moves on to the next screen. Because of this, a broken or wrong splash hand-off would go unnoticed. The tests should start the app the way its launcher does and continue from the screen the splash actually opens.

Right now each test builds its target activity with Robolectric.buildActivity and setup, so GzSplashActivity never runs. I want one shared entry point in the Jobs helper class that sets up GzSplashActivity, advances the main looper by 2100 ms to cover the splash delay (I'm assuming its postDelayed is a little under that), and then reads the started intent from shadowOf(splash). The splash decides the next screen itself, so I can't hardcode a class. I resolve it with Class.forName on the intent's component name, cast it to an Activity subclass, and build it with that same intent so any extras carry over. A ClassNotFoundException is turned into an AssertionError. The return type is ActivityController<? extends Activity>, so callers cast to the class they expect.

Callers need updating. AccountJobsTest should assert that the launched activity is a WWGuideActivity. MainScreenJobsTest and ProfileKit cast the result to WWMainActivity2, and MainScreenJobsTest also needs an unchecked-cast suppression. CircleJobsTest should reach FriendsCircleActivity by clicking friend_cicle on the main screen rather than building the feed directly. If the splash starts nothing within that window, next will be null and the helper will throw an NPE. That is acceptable, since it points at a broken splash, but an explicit check would make the failure clearer. The tests should pin down which screen the splash leads to in each logged-in or logged-out state.